The image-preparation coroutine still leans on a set of home-grown stand-ins for basic runtime types: its own suspend-lambda base, continuation type, "done" marker, ratio pair, stream-closing helper and float-clamping helper. The rest of the app is moving onto the Kotlin standard library's own coroutine, unit, pair, closeable and range types. This class should use those same standard types. Then the coroutine plugs into the real Kotlin machinery and the aspect-ratio list is read as whatever it really holds. Photo preparation must behave exactly as it does today.

Right now `ImagePreparer` extends a `SuspendLambda` from a private `continuations` package and casts its completion to a `Continuation` from `coroutines`. `invoke` starts the body by passing `Done.INSTANCE`. Every stream it opens follows one pattern: the bounds pass, the decode pass, the EXIF read, the JPEG `ByteArrayOutputStream` and the `FileOutputStream` for the `before_<UUID>.jpg` file. Each is closed through `Closeables.closeFinally`, with the throwable in the catch and with null on success. The aspect ratio is the width divided by `Floats.coerceAtLeast(height, 1.0F)`. The nearest entry is then picked by walking `AspectRatios.ratios`, casting each element to `RatioEntry` and reading its public `first` and `second` fields.

The problem is that these are parallel types, not the standard ones. The neighbouring code is switching to `kotlin.Unit`, `kotlin.io.CloseableKt`, `kotlin.Pair` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. That includes `GallerySaver`, the photo handlers, and `PrepareContinuation`, which wraps `AspectRatios.prepare`. Once that happens, a lambda built on the private base class no longer fits the same hierarchy as the continuations it is handed. If `AspectRatios.ratios` ends up holding `kotlin.Pair` values, probably the case given that `createPhotoTarget` callers are being moved to `getSecond()`, the `RatioEntry` cast would fail at runtime. I still need to look at how `AspectRatios` builds that list.

I could keep the shims and make them delegate to the stdlib. That would leave two names for every concept and keep the cast mismatch alive, so I would rather swap the imports outright. The replacements are `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.Pair`, `kotlin.io.CloseableKt` and `kotlin.ranges.RangesKt`. Apart from the import block, the only real code change is that `Pair` exposes `getFirst()` and `getSecond()` rather than fields. The nearest-ratio loop and the final `nearestRatio` lookup have to use those getters. `ExifReader`, `functions.ContentBlock2` and `util.Results` stay as they are.

Behaviour has to stay the same, so I should check each stdlib replacement against the shim it replaces. `CloseableKt.closeFinally` closes plainly when the cause is null. With a cause, it closes and attaches any close failure as suppressed. The existing calls rethrow `t` themselves, which still works with that. For the clamp, `bitmap.getHeight()` is an int that widens into the float overload of `coerceAtLeast`, so a zero height still divides by 1 rather than 0. The tie rule comes from `Float.compare(bestDistance, distance) > 0`, which replaces the best entry only when the old distance is strictly larger, so the first entry still wins on a tie. An empty list still leaves `nearest` null, and the existing comment says the result then falls back to 9:16. A single-entry list still returns that entry without computing any distance.

The rest of the build has to agree with this. Whatever constructs `ImagePreparer` and calls `create` must now pass a stdlib `Continuation`. `AspectRatios.ratios` must really contain `kotlin.Pair<String, Number>`. Any leftover use of `RatioEntry`, `Done`, `Closeables` or `Floats` elsewhere should be found, and those shims can only be dropped once nothing references them.

Tests should pin down a few things. A 1280x853 photo should map to the entry nearest 1.50. Two equally distant ratios should keep the earlier one. An empty ratio list should yield the 9:16 fallback. A zero-height bitmap must not cause a divide-by-zero. If decoding or compression throws, each stream must still be closed and the original exception must propagate. Running `invoke` with a real Kotlin continuation should produce the same base64 payload, dimensions and saved file that it produces today.